On the challenge end screen, if the player first opens the leaderboard, comes back, and then submits their score, the confirmation with their rank never appears. The score submission should still confirm "Score saved! Your rank: N" after a trip to the leaderboard, because players naturally check the board before submitting.

EndActivityChallenge keeps a static `active` flag, set true in onCreate and false in onStop. Opening the leaderboard from buttonL stops the end screen, so `active` goes false. When the player returns, the activity restarts and resumes without calling onCreate, so the flag stays false. The submission path probably checks `active` before showing the "serverok" dialog, and so it quietly drops the rank confirmation. The simplest fix is to set `active` back to true in onStart, paired with the false in onStop. I could instead move the true assignment into onResume, but onStart matches onStop's level of the lifecycle, and I'd leave the existing onCreate assignment in place. The field's comment needs updating to name onStart too.

The test should drive the real lifecycle. It builds the activity with Robolectric's ActivityController, taps buttonL, and consumes the LeaderBoard start with Player.next. It then runs pause, stop, restart, start and resume. After that it submits as "zoe" with 300 against a stored 100 and asserts the dialog reads "Score saved! Your rank: 1".